The cell border dialog opens the color picker with a bare number, 3, which tells a reader nothing about which picker target it means. It should use a named identifier from the edit activity, so the intent is clear and stays in step with the activity's own definitions.

In YPCellBorderActionDialog, the rl_action_color click handler calls getExcelSmartEditActivity().openColorPickerDialog(3) and then dismiss(). The literal 3 has to be read against ExcelSmartEditActivity to find out that it picks the border color. If the activity ever renumbers its picker IDs, this call would quietly open the wrong target. The same cleanup runs through other files, where 0/8 become View.VISIBLE/View.GONE and Jzvd literals become named constants.

The fix is to pass ExcelSmartEditActivity.COLOR_PICKER_ID_BORDER_COLOR and import the activity class. I still need to confirm that this constant exists and equals 3 so behavior does not change. Any other openColorPickerDialog callers with raw numbers probably deserve the same treatment, so I'll check them. The call order stays as it is, with the picker opened before dismiss. A test only needs to check that tapping the color action still opens the border-color picker.